The video renderer is hard to read and review because every OpenGL ES call passes raw numbers: texture targets, filter and wrap modes, pixel formats, framebuffer and renderbuffer enums, clear masks and draw modes. Texture units are even passed as odd-looking character literals. Nobody can tell at a glance which texture unit or format is used, or check the NV12 and I420 upload paths against the GL spec. The renderer should spell out these values by their standard GLES names, so the code documents itself. It must render exactly as it does today.

Right now the renderer talks to GLES20 almost entirely in magic numbers. In onSurfaceCreated it binds framebuffer 36160 and renderbuffer 36161, allocates storage with 33189 and checks the status against 36053. In onDrawFrame both the NV12 path and the I420 path upload planes with 3553, 6409 or 6410, and 5121, and set parameters 10240 through 10243 to 9729 and 33071.0F. Clearing uses 16640 and drawing uses glDrawElements(4, 6, 5123, ...). The worst case is glActiveTexture, which takes character literals like '蓀', '蓁' and '蓂'. Java widens these chars to int. Their code points happen to be the texture unit enums, but nothing on the page says so.

The explanatory comments around these calls describe texture units 0, 1 and 2 and a luminance-alpha UV plane, and the reader has to take them on trust. I want the call sites to carry that meaning themselves. The fix is to use the constants android.opengl.GLES20 already exposes. These include GL_TEXTURE_2D, GL_TEXTURE0 to GL_TEXTURE2, GL_LUMINANCE, GL_LUMINANCE_ALPHA, GL_UNSIGNED_BYTE, GL_FLOAT, GL_LINEAR and GL_CLAMP_TO_EDGE. They also include the filter and wrap parameter names, the framebuffer and renderbuffer enums, GL_TRIANGLES and GL_UNSIGNED_SHORT. I could define private constants in the class, but that would just duplicate the platform's names and invite typos. Using GLES20's own fields is the obvious choice, and the file already uses GLES20.GL_TEXTURE0 once in onSurfaceCreated.

Every substitution has to keep the exact numeric value. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT ORed with GL_DEPTH_BUFFER_BIT. I'll write it as that OR, not pick a single constant. glTexParameterf receives 33071.0F today. Passing GL_CLAMP_TO_EDGE, an int, widens to the same float, so I can keep glTexParameterf and leave the texture parameter calls as they are. In the I420 branch, MIN_FILTER is set before MAG_FILTER, while the NV12 branch sets them the other way round. The order does not matter to GL, and I keep each branch's order so the change stays a pure renaming. Each char literal maps to GL_TEXTURE0, GL_TEXTURE1 or GL_TEXTURE2 in sequence. That matches the glUniform1i indices that follow each one: 0 for Y, 1 for U or UV, 2 for V.

The same treatment applies to initShaderPrograms, where glEnable(3553) appears before each texture generation. glEnable with GL_TEXTURE_2D is a fixed-function idea, and ES 2.0 probably rejects it as an invalid enum. I'm only renaming here, so that call stays as it is and deserves a separate look.

Naming things also exposes something the numbers hid. The renderbuffer gets GL_DEPTH_COMPONENT16 storage, but it is attached at GL_COLOR_ATTACHMENT0. That combination probably makes the completeness check fail, which would trigger the "frame buffer status != frame buffer complete" log. The comment above calls it a depth renderbuffer. Whether the attachment point should change is a behavioural question for its own change. Here I keep the same values and let the names make the mismatch readable. No other file should need updating, because only literal arguments within this class change, not signatures.

Since this is meant to be behaviour-neutral, the useful check compares values. A small unit test could assert that the GLES20 constants used equal the numbers they replace, for example GL_TEXTURE0 and '蓀', or 16640 and the clear mask. The practical test is rendering: both the hardware semi-planar NV12 path and the I420 path should draw the same frame as before. The onSurfaceCreated log output should also be unchanged.